The Coil image-loading helpers are called with inconsistent arguments: the listener, corner rounding, placeholder and URL go by different names at different call sites, and corner rounding is sometimes a bare float, sometimes an object. We want one consistent calling convention so call sites stay readable and uniform.

In the OGP view holder, the image view calls loadImage with a null uri, Scale.FILL, an anonymous CoilImageLoadListener passed as imageListener, a CornerRadius(32f, true, false) passed as cornerRadius, and a Resize built from ogpHeight and maxChatItemWidth. Its onError falls back to setPlaceHolderNoImage. The helper's parameter names are being unified across the project, so this call has to follow: the listener argument becomes listener and the corner argument becomes corner. The values stay exactly as they are.

I am standardising on a CornerRadius object rather than a plain float because this call needs the per-corner flags (true, false), and a float cannot carry them. Callers that used a bare float or radius probably become CornerRadius(value, true, true). The sibling renames also have to land everywhere, or the build breaks: drawableRes becomes placeholderResId, and uri on loadCircleImage becomes imageUrl. A check should confirm that the null-uri OGP image still reaches onError and shows the placeholder, with the same corner flags and size.